The dialog classes that look up their views still wrap every findViewById call in an explicit cast to LinearLayout, ListView, TextView or EditText. The casts are redundant and clutter the code, and the compiler or lint may flag them as such. The lookups should read cleanly without casts, and behaviour should stay the same across all the affected dialogs.

In DialogDtmf, both the window lookups for btnBack and lvDialog and the ViewHolder setup in the adapter's getView cast the result of findViewById by hand. The same pattern repeats in DialogDtmfGT12, DialogDtmfYF6800, DialogDtmfTDX60DPRO and RadioEdit1Dialog. Probably the project now builds against an API level where findViewById is generic, so the target type is inferred from the field being assigned and the cast adds nothing. I plan to drop the casts and leave the rest of each statement alone, including the odd extra parentheses around R.id.lv_edit_id, so the change stays purely mechanical.

The risk is that a field's declared type has to be what inference picks. Before, a wrong cast failed at runtime with a ClassCastException. Now a mismatch between the layout and the field type would still fail at runtime with a ClassCastException, at the assignment. The layouts are untouched, so the views should be the same types. Nothing else in getView, the TextWatchers, or the cancel() calls changes. A quick smoke test should open each dialog, scroll the list so rows are recycled, and confirm the text fields still bind and save their values.